When the phone is turned while the event list is open, the list shows some events twice. After the screen is rebuilt it should show each event once, exactly as it did before the rotation, so that users are not confronted with duplicate entries.

In EventActivity, observableData subscribes to viewModel.listData. On success it appends the page through setEventData and advances pageNum. The view model survives rotation, so LiveData replays the last kept answer to the new observer. init on the new activity also asks for the first page again. The rebuilt list therefore receives the stale page and then the fresh first page, probably appending both. The same replay would also reopen the error screen for an old failure. I plan to capture listData's value before observing and ignore that exact object in onSuccess and in onError. This is simpler than clearing the LiveData in the view model or making the adapter replace rather than append, and it leaves paging untouched.

The test signs in and builds EventActivity. It waits for three items in RvEvent, then recreates the activity. It waits until the view model's loading is false and asserts the count is still 3, not 6.